The home screen activity has some small readability problems. There are throwaway locals that exist only to be passed once, like the root view and single-use intents. There are also unclear names in the tutorial date check: a PascalCase-style local `Pref_Tutorial`, and `d1`/`d2` for the dates. This makes the code harder to read and maintain than it should be. The wanted outcome is cleaner, self-describing code with exactly the same behaviour. The same screen setup, the same tutorial timing and the same click targets should all stay as they are.

In `onCreate`, the activity inflates `ActivityHomeBinding` and stores the root in a local `View view` only to hand it straight to `setContentView`. The button handlers for the tutorial link and the text-repeater screen do the same thing with intents: they build a local and then immediately call `startActivity` on it. In `callTutorial`, the preference value is held in a local named `Pref_Tutorial`, which looks like a constant or class name. The parsed due date and the current time are `d1` and `d2`, so a reader has to work out which is which before the `after` comparison makes sense. None of this is a bug. It is naming and noise.

I plan to inline the single-use locals. I will rename the tutorial locals to `tutorialDue`, `dueDate` and `now`, so the check reads as "now is after the due date." The condition stays strictly `after`, so the tutorial shows only once the stored time has passed and not at the exact moment. The null check and the `ParseException` handling stay untouched. The preference key string "Pref_Tutorial" must not change, because it is the stored key. I am not converting the anonymous `View.OnClickListener` for `btnTextRepeate` to a lambda. Only its body gets simpler, which keeps the change minimal.

The languages list activity gets the same kind of tidy-up: it inlines its root view, uses the short `Preference` name, and renames a lambda parameter. Since this is behaviour-preserving, a test would only need to confirm that the tutorial still shows when the stored date is in the past and not when it is in the future, and that both buttons still launch the same targets.